The video error helpers no longer compile against MatchResult2.Error, because its fields are now called `text` and `type` rather than `message` and `errorType`. The wanted outcome is a build that passes, with the same error text and error type mapping as before.

Today getTextWrapper reads `message`. If it is blank, it falls back to the default message of getVideoErrorType(); otherwise it wraps `message`. getVideoErrorType matches on `errorType`: codes 1, 2 and 3 map to AUTHORIZE, DEPOSIT and IDENTIFICATION, further codes follow, and anything outside 1 to 5 goes to DEFAULT_UPDATE. The error model has renamed these properties to `text` and `type`, so both extension functions now point at names that no longer exist. Related code nearby is being adjusted for renamed APIs in the same way. I only rename the property accesses. The blank check, the fallback and the code table stay as they are, so behaviour does not change.

I could add compatibility getters on the error class instead. That would keep two names around for one field, so I prefer following the new names. Other callers of the old properties probably need the same rename; I still need to check for them. A test should pin down three cases: blank text falls back to the type's default message, non-blank text is returned wrapped, and an out-of-range code maps to DEFAULT_UPDATE.